The signature data panel, like several other table models and dialogs, still casts to ResourceIdentifier (and String, BooleanBox) every time it reads from its table model or a backing list. Those collections and accessors are now typed, so the casts add nothing and hide whether the types really line up. Please remove the redundant casts across these classes so the compiler checks element types and the code reads cleanly. Behaviour should not change.

In SignatureStandardDataPanel, the directory branch reads source and target from dataTableModel.getElement(i, 0) and getElement(i, 1) and casts each to ResourceIdentifier. The file branch casts, clones, then casts again. The target lookup for the selected row also casts. Because getElement probably now returns ResourceIdentifier, I plan to drop the casts on the element itself. I still need to confirm its declared return type before doing that. The cast after clone() has to stay. clone() probably still returns Object, so removing that cast would break compilation. The clone also has to stay, because the comment says setPath must change only the copy given to the task, never the row shown in the table.

The same cleanup applies in the other classes. In EnvelopedAttachmentDialog, attachmentNameList and attachmentMap look generic, so the String and ResourceIdentifier casts can go. In DecompressionTableModel, sourceFileList, targetFileList and selectionList can lose their casts in the sort loop, the duplicate check and the getters. I should check that every one of these fields really is declared with type parameters, or the build will fail. There is no runtime effect to test. The real check is that everything compiles with no new unchecked warnings, and that the existing signature and decompression table behaviour, including the clone isolation, still passes.